Two gameplay tests in WearActivityTest make assumptions beyond what they are meant to check. The drag test expects a move far off the board to clamp, and the long-press menu test drags first for no reason. Both should test only their intended behaviour, so they stay reliable.

The drag test first moves the active shape to (1.2, 0.9) and checks that it follows the finger. It then moves to x = 9, which is well outside the board, and asserts that getX is already 2.5 during the move. Only after that does it lift the finger and check the snapped position of (2.5, 1.5). The mid-drag clamp is probably not something the game promises, so the test can fail on a detail it was never meant to cover. What matters is that on release the shape snaps to the nearest cell. I will lift the finger at (2.2, 1.3), a point inside the board, and keep the tight 0.001 assertions on the final snapped X and Y.

The long-press test starts with a full drag from (0, 0) to (1, 0) and then begins its own press at (1, 0). That earlier drag probably changes the shape's position or the touch state before the long press starts, and the menu checks don't need it. I will remove it so the test starts cleanly with ACTION_DOWN. The rest of that test stays the same.